Across the app and its tests, every view lookup wraps findViewById in an explicit cast to the widget type, such as (GridView), (TextView) or (SwipeRefreshLayout). The casts are redundant now that findViewById is generic and infers its return type from the assignment, and they add noise and lint warnings. Drop these casts so the lookups read cleanly. Behaviour must stay the same.

Each lookup currently casts the View that findViewById returns, whether it is called on an Activity, a Dialog, a fragment's root view or a recycled row. With the generic signature that returns T extends View, the cast is implied by the declared type of the variable or field it is assigned to. So the explicit cast adds nothing. When the id points at the wrong widget type, it still fails at run time with a ClassCastException. In this test class, that covers the GridView in tap, the TextView for top_title, and the SwipeRefreshLayout for refresh_view. The production code has the same casts in MainActivity, AppListFragment, QuickStartActivity, SettingActivity, ConfirmDialog, AppMenuDialog and ViewHolder. Other test classes too.

The ternary in tap picks sleepFragment or monitorFragment and then calls getView().findViewById. That still infers GridView from the local's type, so it can lose its cast as well. I'm keeping every typed local and field rather than switching to var or plain View, because the following calls need the concrete type: getAdapter, performItemClick and getText. The ViewHolder comment says "the casts" require those ids to be these widget types. Once the casts are gone that wording is wrong, so it should refer to the field types instead. Nothing new needs testing. The existing tests, which tap grids, read titles and trigger a refresh, should keep passing unchanged and show that behaviour is the same.